Client lookups in the local client cache are case-sensitive. A keyword search only finds a client when the typed text matches the stored text's letter case exactly. The same applies to matching rows by client type when listing, fetching by id, counting or clearing a type. Users who type "acme" expect to find "ACME Ltd". The list, the count and the clear for a type should also all agree on which rows belong to it. The async save's result type should also be plainly readable as the standard mutable LiveData, so callers know what they observe.

The cache answers every question through ObjectBox queries on ClientInfoDBVO. The list query filters on ClientInfoDBVO_.clientType with equal. When the keyword is not empty, it adds contains on ClientInfoDBVO_.clientInfoTxt. When the availability flag is false, it adds no availability condition. The single-row lookup matches clientType and id. The count and the removal for a type each use the same equal on clientType. All of these string conditions use the two-argument overloads, so the library's default string ordering decides how case is handled. I don't want that behaviour left implicit.

The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE on every string condition in this class: the clientType equal in all four places and the keyword contains. I could make only the keyword search case-insensitive, since that is what users notice. But then the list could return rows whose type differs only in case while the count and the clear ignore them, and the three would disagree. Treating clientType the same way everywhere keeps listing, counting, fetching and removing on one definition of "rows of this type". The id condition is numeric and stays as it is. The availability filter is not a string condition and is left alone as well.

Edge cases follow from that. An empty or null keyword still adds no text condition, because the TextUtils.isEmpty check stays where it is. removeClientInfosByType now deletes every row whose type matches without regard to case. That is what the async save relies on before it writes the fresh list. Rows stored under a differently cased type will now be replaced rather than left behind. I accept this because it matches what the lookups now return. The count is still narrowed to int, as before.

The other part is the LiveData type. saveClientInfosAsync and ClientInfoSaveTask currently refer to a type called o, imported from androidx.lifecycle, and deliver the result through a method k. Those names are unclear to anyone reading or calling this code. I'm switching them to MutableLiveData and postValue. The task runs on SchedulerProvider, not the main thread, so posting is the right way to hand the saved list to observers. setValue would be wrong from a background thread. The method still returns the LiveData immediately. The value is still delivered only after removal, conversion and saving all succeed. On an exception it is still only logged and nothing is posted. Callers that declared the old type probably need a look, since the declared return type changes name even if the object they observe behaves the same.

Nothing else in this class should need to change. Callers of the synchronous getters keep the same signatures. I should check whether any caller compared types or keywords itself, assuming case-sensitive results.

Tests should pin down a few things. Seed rows whose clientInfoTxt and clientType differ in case from the query. Check that the keyword search finds them. Check that the lookup by type and id returns the row. Check that the count equals the size of the unfiltered list. Check that removing a type clears every row of that type regardless of case. An empty keyword must still return all rows of the type. For the async path, the LiveData must receive exactly the converted list after a successful save and nothing when the save throws.